The main screen presenter still depends on a set of project-local helper packages for logging, reactive disposables and schedulers, and string joining and blank checks. The other presenters are moving to the standard libraries the app already uses: Timber for logging, RxJava's disposables and Android main-thread scheduler, and Guava and Kotlin string utilities. This one should move with them. Leaving it behind keeps two parallel toolkits alive. Behaviour must not change: the one-time conference reset, the sign-up redirect for users with no name, the map and attendee loading, and cleanup on detach.

Today MainPresenter reports preference read failures through ErrorReporter.warn. It seeds its four subscription fields from NullableProvider.disposed() and delivers results with AppSchedulers.mainThread(). To decide whether the user has a profile, it joins first and last name with a NullSkippingJoiner built from one TextJoiner instance passed twice and checks the result with StringUtils.isBlank. Every one of these has a direct counterpart in a library the project already uses. CreatePostPresenter, SchedulePresenter and EditProfilePresenter are being moved over to those counterparts, so I am doing the same here rather than keeping a private abstraction layer for one screen.

Logging maps cleanly. Timber.w takes a throwable, a format string and arguments, which is the same shape as the current calls. So the three ClassCastException handlers and the map-fetch error handler keep their messages and their key names. The scheduler swap to AndroidSchedulers.mainThread() keeps the existing promise in the comments that results arrive on the main thread and the view can be refreshed directly.

The disposable placeholders need the most care. hereCountDisposable, attendeesDisposable and userDisposable are typed as AtomicReference and cast from the factory. I will seed them with Disposables.empty(). That probably yields a reference-backed disposable, so the cast should hold, but I want to confirm it compiles and does not throw at construction. compositeDisposable is typed as plain Disposable, so it can take Disposables.disposed() directly. The empty ones are not already disposed, so the field comment should stop calling them "already-disposed" and simply call them placeholders. What matters is the contract onViewDetached relies on: disposing all four before any subscription exists must be a harmless no-op. Both factories give that. I chose these over keeping NullableProvider because the other presenters use the same Disposables.empty() pattern, and one idiom is easier to read everywhere.

For the name check I will build a Guava Joiner on a single space, call skipNulls(), and pass the result to Kotlin's StringsKt.isBlank. Both names already go through Strings.nullToEmpty, so skipNulls never actually drops anything. Two empty names still join to just the separator, so the blank check must treat whitespace-only text as blank. Kotlin's isBlank does, so "" plus "" still sends the user to ProfileSignUpActivity, and "Ann" alone still skips sign-up. I must not use Guava's isNullOrEmpty here, because it would treat that lone space as content and wrongly skip sign-up. The intent flags value and the EXTRA_USER extra stay as they are.

Nothing else in the file should change in behaviour. The one-time has_kicked_user_out_of_conference logic keeps its fallback to the default on a bad cast. The attendees subscription keeps ListDefaults.defaultSortOrder and defaultLayout as its callbacks. The old helper packages may become unused once all presenters are migrated, but whether they can be deleted needs a look across the rest of the project.

A test should pin down four things. Detaching a freshly constructed presenter must not throw. A missing or blank first and last name must open sign-up, while a single non-blank name must not. A ClassCastException from the preference store must be logged and must fall back to the default instead of crashing. A failed map fetch must only log and must not touch the view.